A controller with a custom gamepad entry loses every binding that the entry leaves out. The configuration wizard never writes BigButton, so for such a pad that button maps to None and does nothing. Buttons the custom entry does not name should keep their default mapping.

Today, for each CustomGamepadMappings entry whose os fits, GamePadMapper reads the entry into an empty EnumMap and stores it by controller name. Any Buttons value the entry does not name comes back as GamePadItemType.None. ConfigureGamepadState writes every button except BigButton, so any pad set up through the wizard ends up with BigButton unbound. I want to build the per-name map as a copy of m_defaultMapping and let _readMappings overwrite only the entries it finds. This is simpler than falling back to the defaults at lookup time, and it leaves getGamePadItemState alone. The class comment should say the custom entry applies over the defaults.

A button the defaults don't map either still ends up as None. The existing mapper test now has to expect B on "Pad X" to fall back to its default, Button02. The custom A value should still win, and the other-os entry for "Pad Y" should still be ignored, so A on "Pad Y" stays Button01.